The behaviour where a movie picks up where the viewer left off on another device has no automated coverage in the player activity tests. If a purchased movie was watched to the 20-minute mark elsewhere, opening it from the movie detail's play button should stream that movie's VOD manifest and start at 20 minutes, not at the beginning. The existing tests cover live programmes and Chromecast handoff but not this cross-device resume for movies. I want a test that exercises the real path from the saved position on the backend to the player's starting position, so a regression here gets caught.

Today the player activity tests run against a test backend (`BackendTestApp.SERVER`) and build `O2PlayerActivity` through Robolectric. They cover things like handing a `Program` over to `ChromecastActivity` with a watch position extra. Nothing checks that a movie's saved watch position, written from another device, becomes the player's start position when the movie is launched from its detail screen. That is a user-visible promise, so it should be pinned down at the same level as the other scenarios.

I want the test to go through the same steps the app uses, not a shortcut that builds the player intent by hand. I first record a position with `SaveWatchPositionRequest(101, "VOD", 1200.0)`, as another device would. Then I fetch the movie with `GetMovieDetailRequest`, because the detail response is what the play button really works from. That request reads the purchased-movie table through `AppDatabase`'s `purchasedMovieDao`, and Room refuses to run queries on the main thread. So I run it on a single-thread executor and block on the future. Next I call `PlayerLauncher.launchMovie` from a plain host activity, using the generated default-arguments form (the `launchMovie$default` name with mask 24 is unclear, but it is how Java reaches the Kotlin defaults). I take the started intent from the shadow and build the player from it. That way the intent extras, the position lookup and the player preparation are all tested together.

Preparation is asynchronous, so I use the existing `waitFor` helper until `player(activity)` exists and has a prepared URI. Then I assert two things. The URI must be the VOD manifest for movie 101, which is the server base URL plus "streams/vod/101/manifest.mpd". The current position must be 1,200,000 ms. I truncate the position to whole seconds first, because the player may already have moved a few milliseconds past the seek point by the time I read it.

This is probably wired up already in the production path, so I expect the test to need only new imports (`Executors`, `AppDatabase`, `Movie`, the two requests). If it fails, the failure tells me where the resume chain breaks.